The tree pane has three defects. Column indexes passed to the constructor do not apply reliably. Find without all-columns search can step past the last row instead of wrapping or stopping. Child code lookup returns nothing instead of the requested code. All three should behave correctly.

Today the NuTreePane constructor calls setColumnIndex(index) before params, nuPaint and initialize() are set up. The setting probably relies on the table or other state that initialize() creates, so it gets lost or fails. I'll make it the last step of the constructor rather than guard inside setColumnIndex. In the find routine, when scope isn't 0 and all-columns search is off, curRow++ skips the anchor row but never checks the row count. On the last row it ends up at nuTable.getRowCount(), which is out of range.

I'll handle that right where the increment happens. If wrap search is on, curRow resets to 0. If it is off, I call showFindResult with the list and the find text, then return false. That matches how a search that runs off the end should finish. getChildNuCodeList builds a list holding nuCode and then returns null, so callers get null; it should return that list. Tests should cover a find started on the last row, both with and without wrap, and check that the child list contains the code itself.